The shared utility class has grown pass-through helpers that only rename other calls. Its long-to-int narrowing just repeats Guava's saturated cast, and a second logging alias adds nothing beyond the existing one. Meanwhile the player event dispatchers call a value-forwarding entry point by a name that does not exist. The class should offer only what callers actually need, under the names they use.

Today `toInt(long)` does nothing but call `Ints.saturatedCast`, so out-of-range counts are clamped to the int range's ends. `FutureUtils.saturatedCast` is a second copy of the same wrapper. I drop `toInt` and have `DownloadProgressTracker2`, `GlideLoaderModule` and `TaskCallable` call `Ints.saturatedCast` directly, adding the Guava import to each. The clamping stays exactly as it was, because the same Guava call does the work. `logAtCallSite` only delegates to `logWithCause` with identical arguments. I remove it, but I still need to check that the subscription updater's caller, and any other code, is moved to `logWithCause` first. Otherwise the build breaks.

The dispatchers want a forwarding call under their own name. I add a small static method that delegates to `forward` rather than copying its body, so both names keep the same behaviour. A test should check that the new entry point hands the value to the sink just as `forward` does. It should also confirm that the call sites still clamp `Long.MAX_VALUE` and `Long.MIN_VALUE` to the int limits.